The solid-parts animation test covers an outline, a 1x1 colour, a gradient fill and a translucent fill, but it never checks what happens when an ordinary opaque fill is drawn after a translucent one. If translucency or a pending gradient colour carried over into the next part, nothing would catch it. The test should also prove that a plain fill placed after the translucent fill in the same frame is drawn in its own solid colour.

Today solidPartsOutlineFillAndFillAGradientOrTranslucently builds a sprite with four solid parts: an outline (0xFF, blue, 3x2), a green 1x1 fill, a black 2x4 fill that takes a gradient towards the green, and a 2x2 fill with colour 0x80FF0000. One frame places all four and draws them into a 12x8 image at offset 1,1. The test checks outline pixels, the gradient pixels, that pendingColor ends as -1, and that the translucent fill at p[21] blends to 0xFFFF7F7F. Nothing shows that the drawing state goes back to normal afterwards, which is the case I want pinned down.

I'm extending the data rather than writing a new test, because the bug I'm guarding against depends on order within one frame: a translucent part followed by an opaque one. I add a fifth part, another 0xFE fill of 0x00FF00 sized 1x2, raise the part count from 4 to 5 in both the part table and the frame table, and place it as part index 4 at x 10, y 0. The sequence header goes from 4 to 5 parts, and pixels() needs one more empty array so each part still has an entry. With the 1,1 offset this fill covers column 11, rows 1 and 2, so p[23] is row 1, column 11, two columns from the translucent pixel p[21] at column 9 on the same row.

The new assertion checks p[21] and p[23] together: the translucent pixel stays 0xFFFF7F7F and the new fill is pure G, with no blending. The existing check that pendingColor is -1 also now runs after a fill that follows the translucent one, so it confirms that no gradient or alpha state leaks into the last part. The comment should also mention the extra trailing fill.